The widget's message list, the contact picker and the login screen each keep their own receiver object to match messenger answers to the requests they sent. Callbacks should be registered and removed through one shared, app-wide entry point, so answers reach the right caller and stop after it is destroyed or dismissed.

Today `MessageListFactory` sends a `messagesRequest` for `Messenger.WHATSAPP` with limit 100 and offset 0. It registers itself on a `receiver` instance under the id of the sent request, and calls `receiver.unregister(this)` in `onDestroy`. `ContactPickerDialog` and `AppWidgetConfigure` do the same with their own `receiver`. Each component holding its own receiver means the registration table is scattered. An answer handled by one receiver probably cannot reach a callback held by another. I want one static `MessengerClient` with `register(owner, requestId, callback)` and `unregister(owner)`, and every caller switched to it. The per-component `receiver` fields and their setup probably go away too. I need to check where they are created.

The `try` around the send stays as it is. If building or signing the request throws, nothing gets registered, because the id is needed first. `unregister(this)` must drop every callback owned by that object, so a destroyed factory or dismissed dialog gets no late results. A test should register under a known id and deliver a matching answer, checking that the callback fires. After `unregister` it should check that the callback stays silent. It should also check that answers failing the hash check never reach callbacks.